In browse, once I narrow the list to a category such as seeds, going back to the full catalogue through the categories picker is not covered. Choosing "همه محصولات" should clear the filter, show all six products again, and close the picker, so shoppers don't get stuck in a category.

The browse test that opens "دسته‌ها" and picks "بذر" currently stops once "۲ محصول" is displayed. Nothing checks the route back out: reopening the picker, choosing "همه محصولات", and seeing the count return to "۶ محصول". Nothing checks that the picker goes away after a choice, either. I am extending that same test rather than writing a new one, because the interesting case is leaving an active filter, not starting from none. Whether the browse screen already clears the filter and closes the picker on that choice still needs a look. If it doesn't, the screen needs fixing too.

For the closing check, I use the picker's heading "دسته‌بندی‌ها" with onNodeWithText and assertIsNotDisplayed. The existing shows helper is for text that should be present, so it doesn't fit. This needs the two new imports.

One thing to confirm is how assertIsNotDisplayed behaves if the closed picker drops the heading from the semantics tree entirely, instead of just hiding it. If it fails then, the assertion would need to be assertDoesNotExist.

The test pins down three things: the filter resets to all six products, the category list is dismissed, and both hold after an earlier filter.